The history row holder in the history adapter has misleading field names. The field called `visitsView` actually shows a row's formatted creation date. The field called `create` shows the browser kind. A comment has to explain this mismatch. The sibling history list adapter already names the same views `dateView` and `kindView`. Nearby code also wraps values in `new StringBuilder(String.valueOf(...)).toString()` for no reason. The goal is clean, honest names and simpler expressions, with no change to what the list displays or how selection behaves.

In `getView`, the row holder is filled from `R.id.data04` into `visitsView` and from `R.id.data05` into `create`. Later, `visitsView` gets the creation date formatted by `dateFormat`, and `create` gets `row.kind`. A comment is the only thing that tells a reader the names are wrong. Elsewhere, `HistoryListAdapter` fills the same `data04`/`data05` ids into fields named `dateView` and `kindView`. I'll rename the two fields in `HistoryRowHolder` to `dateView` and `kindView`, update both assignment sites here, and drop the explanatory comment since the names now say it. Renaming rather than keeping the old names plus comments means the holder no longer lies, and it matches the other adapter. The local `create0` becomes `dateText`. Because `HistoryRowHolder` is a public class with public fields, any other user of `visitsView` or `create` will fail to compile until it is updated. I still need to check the rest of the project for references.

The string wrapping is pointless. `new StringBuilder(String.valueOf(x)).toString()` yields the same string as `String.valueOf(x)`. When building section titles, a null section still becomes "null", so the comparison with `lastName` and the entries in `sectionTitleList` are unchanged. For the date, `dateFormat.format` already returns a String, so it can go straight into `setText`. Likewise, `HistoryAdapter.this` inside `getView` is just `this`, because no inner class sits between them. The `HistorySelectionListener` still receives the same adapter and index.

The ordering around the checkbox stays as it is: the listener is replaced before `setChecked`. A test should confirm that each row still shows the formatted creation date in `data04` and the kind in `data05`. It should also check that rows with null sections still group under a "null" title, and that checking a box still records the correct index.